The scroll listeners for the private-letter and reply lists use opaque parameter names (i, i2, i3) in their AbsListView.OnScrollListener callbacks. That makes the paging check hard to read. Readers should be able to see at a glance what each argument means.

PrivateLetterScrollListener's onScrollStateChanged hides the soft keyboard. It then checks whether the state argument, currently named i, equals 0, which a comment explains is SCROLL_STATE_IDLE. Only in that case does it look at getFirstVisiblePosition() to decide on loading an older page. onScroll takes i, i2 and i3 and does nothing. The meaning lives only in the comment. I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the interface's documented roles, and do the same in ReplyScrollListener so the two listeners read alike.

I could also swap the literal 0 for AbsListView.OnScrollListener.SCROLL_STATE_IDLE, but I'm keeping this to a pure rename so behaviour is obviously unchanged. The comparison, the keyboard hiding, the paging guard and the empty onScroll all stay as they are. Since nothing functional moves, existing behaviour tests should pass untouched. A check that paging still fires only on idle at the top would pin that down.